The DI factory classes implement an oddly named wd.c_2 interface and null-check provided values through wd.e_2.e. Neither name explains itself, so readers can't easily tell what these factories do. They should use Dagger's standard factory interface and its null-check for provides methods, so the generated-style code reads as normal Dagger code.

CoreModuleRepositoryFactory currently implements wd.c_2<TaxDetailsApi>. Its static proxyUserRepository wraps instance.userRepository(taxDetailsApi) in wd.e_2.e. Judging by where that call sits, it is probably a non-null check on the module's return value, and c_2 probably acts as a Factory/Provider contract. Those names are unclear, so I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape while making the intent explicit. I use fully qualified names here because this file already refers to wd types inline and has two types called TaxDetailsApi, so an added import could get confusing. The get() body and the provider field stay as they are.

The same swap has to happen across the sibling factories. A few of them, like SelectCountryFactory, offer only static methods and have no get(), so they should drop the interface entirely and not implement Factory. After that, no references to wd.c_2 or wd.e_2 should remain, and that still needs a project-wide search. A test should confirm that proxyUserRepository still returns the module's value. It should also confirm the method throws an NPE when userRepository returns null.